ElevationOverlayConfig reads its theme attributes through helpers on a class from the Google measurement internals, which have opaque names and an unclear purpose. The elevation overlay settings should be resolved through the public Material Components theming APIs, so the code is readable and does not rely on an unrelated library's internal package.

Right now the constructor calls l3_2.z to read the boolean elevationOverlayEnabled and l3_2.h to read three color attributes: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each call passes a default of false or 0. The names say nothing, and the class sits in com.google.android.gms.internal.measurement, which has no reason to be involved in UI theming. From the arguments, z probably resolves a boolean attribute with a fallback and h resolves a color with a fallback. Those match MaterialAttributes.resolveBoolean and MaterialColors.getColor with a default value, so I'm switching to those and keeping the same attributes and defaults. I'm using the overloads that take a default rather than the ones that throw when the attribute is missing, because a theme without these attributes should still give false or 0 as it does today.

The density read and the field assignments stay as they are. I still need to check the rest of the project for other callers of l3_2, and confirm the Material library is already a dependency. A test should inflate a context with a theme that omits the overlay attributes and assert false and 0, then use a theme that sets them and check the resolved values.